Tracking log timestamps use a 12-hour clock with no AM/PM marker, so an event at 01:00 and one at 13:00 get the same time string. Timestamps should be unambiguous so events can be ordered and read correctly across the whole day.

In the tracking method of the Tracking class, the map passed to EventUtil.addTrackingLog gets category, action, label and a "timestamp" built from new LocalDateTime().toString("yyyy-MM-dd hh:mm:ss.SS"). The "hh" field is the 12-hour clock hour, and the pattern has no "a" marker. Morning and afternoon times therefore collapse to the same text, and any sorting or analysis of the log by time comes out wrong for half the day. The comment above the line even states this.

One fix would keep "hh" and append an AM/PM marker. That makes the string longer, its form depends on locale, and it still sorts badly as text. Switching to "HH", the 24-hour hour, keeps the format fixed-width and in order, so that is what I'll use. I'll also update the comment. "SS" stays as it is, still two fraction digits. Anything that parses these timestamps probably needs a look in case it expects the old form. A test should check that a time in the afternoon, for example 13:00, formats with hour "13" and not "01".